When the proxy service is stopped and then started again while the proxy page is open, the page stops updating. The connection count in the header and the coloured log lines stay stale until the user leaves the page and comes back. The page should pick up status and logs again after every restart, as the overview page already does.

The proxy fragment sets up its log list and starts its status and log command sessions once, when its view is created. When the service stops, those sessions are probably left pointing at a server that no longer exists, and nothing reconnects them when the service comes back. The activity already exposes `serviceStatus` as observable state. So I plan to observe it with the view's lifecycle owner, and on a started transition call `start()` on both `statusSession` and `logSession`. I wrap that restart in a `StatusHost` callback and feed it through `ObserverAdapter` and `ServiceStateLambda`, which are probably the same pieces the overview page uses. Using the view lifecycle owner, not the fragment, keeps the observer from outliving the view. I still need to check that calling `start()` again on a session that was already started is harmless.

The test should copy the real sequence. It hosts the fragment with the server up, closes the server, sets the status to Stopped, starts the server again, and sets the status to Started. It then writes a status message with two outbound connections and one log line carrying ANSI red codes. It should assert that the subtitle ends with "2 connections" and that the list has one row. It should also check that the row's text has the escape codes stripped and that exactly one `ForegroundColorSpan` covers "ERROR".